The ad screen, the main tab host and its helpers open other screens by typing each target's full class name as a string. A typo, rename or package move in any of those names still compiles, and the app only fails when a user taps that ad type, tab or menu item. I want these screens to refer to their targets directly, so the compiler catches a bad target. Every ad type, tab and menu item should still open the same screen with the same extras, login action and request code. The login-then-shake flow must behave exactly as it does today.

Right now AdActivity's ad-type switch builds every navigation from a string. Types 1, 2, 3 and 4, and the logged-in branch of 10, go through a private startActivityWithData(Bundle, String). That helper calls setClassName on a fresh Intent, puts the bundle under "data" when it is not null, and calls startActivity. The other types build an Intent with setClassName themselves, add "busid", "data" or "url", and start it. onActivityResult also calls the string helper for ShakeActivity after a successful login with request code 4.

The helper's own comment explains why it exists. It is the string-based twin of IntentHelper.startActivityWithData(this, data, screen, -1), written so that this screen "builds and runs before the screens it opens." That decoupling is why none of the string typos can be caught. Names like "erverday" and "acitivty" are easy to mistype again, and nothing checks them until runtime. The tab host classes, TabhostMessageHandler, MessageDispatchHandler, MessageCenterTask, AdClickListener and TabCheckedListener all follow the same pattern, so I am fixing them together.

One option is to keep the private helper and give it a Class parameter. The comment already names IntentHelper.startActivityWithData as the real equivalent, though, and the other screens are moving to it as well. So I am deleting the helper and calling IntentHelper with -1 wherever the old helper was used. Where the code built an Intent by hand and added its own extras, I am switching to the Intent(Context, Class) constructor. That keeps the extra keys and the startActivityForResult call for login exactly as they are. I probably should not move those hand-built cases onto IntentHelper, because it would wrap their extras under "data". For types 5 and 6, which put "busid" directly on the Intent, that would break the receiving screens.

A few edge cases need care. ARowNumberMainActivity and ShakeActivity are started with a null bundle. The old helper skipped putExtra for null, so I need to check that IntentHelper also tolerates null rather than attaching an empty or null "data". I also need to confirm that -1 makes IntentHelper use a plain startActivity and not startActivityForResult. In case 10 the LoginActivity intent must still carry the action "com.zalvolor.login_default" and request code 4. In onActivityResult, finish() still comes before the Shake launch, and I am keeping that order.

Making these references direct means this class now depends on every target class at compile time. The build-order concern from the old comment therefore matters again. I need to confirm the targets sit in the same module, or in one this module already depends on, including TopicDetailActivity, the life detail screens, CommentActivity and WebActivity. The imports have to list each target under its real package, misspellings and all, since that is the whole point. The now-unused Intent imports in the two handler classes and MessageCenterTask should go.

A successful compile already checks that every target class exists. Beyond that, a test should go through each ad type and check the launched component and its extras. Types 1 through 3 and 9 should carry "data" with the same keys as before. Types 5 and 6 should carry "busid" at the top level, 7 and 8 should carry "data" with "goodsid" and "type", and the default case should carry "url". Types 4 and 10 should launch with no "data" extra. A logged-out type 10 should start LoginActivity for result with code 4 and the login action, and a RESULT_OK for that code should finish the screen and open ShakeActivity.